The quip code keeps its facts, jokes and wits in a collection type called `a_2` whose members are single letters. `b` is both a size field and a remove method, and `a(...)` can read, append or pop depending on its argument. That makes it very hard to check quip lookup, loading and the random draw. The project should use libGDX's standard `Array` with its usual member names, here and everywhere else the type appears. Quip calls into `NotificationType` must match that class's current API. Behaviour, including which quip a given seed picks, must not change.

Today `facts`, `jokes` and `wits` are `a_2<String>` lists. `quipAt` treats them as one combined index range. A negative index goes to `specialQuip`. Indices below `facts.b` are facts, then come jokes, then wits, each offset by the earlier sizes. `load` reads quips.csv and appends every non-blank line to the current section with `current.a(s)`, and blank lines move it on to the next section. The draw fills `indexMap` with `Integer.valueOf(k)` for every index from zero up to the combined total. It then removes `m` entries with `indexMap.b(rng.nextInt(indexMap.b - 1))` and picks one more with `indexMap.a(...)`.

The trouble is that identical-looking calls mean different things. `indexMap.b` is a count, while `indexMap.b(...)` removes an element. `facts.a(i)` with an int reads an element, but `indexMap.a(Integer.valueOf(k))` appends. That second call only appends because a boxed Integer matches the element overload before any unboxing happens. If someone "simplified" it to `indexMap.a(k)`, it would quietly turn into a read. With `get`, `add`, `removeIndex` and `size`, each call says what it does, and overload resolution no longer decides the meaning.

I considered wrapping `a_2` in a small adapter just for this class. But the same type runs through other code, such as `ChestRewards.rewardLabel`, `SkillCaster.effects` and the sparkle pools in `XpBar`. Those all need the same treatment. Switching the import to `com.badlogic.gdx.utils.Array` across the project, with a one-to-one member mapping, is simpler. The mapping is `b` to `size`, `a(int)` to `get`, `a(T)` to `add`, `b(int)` to `removeIndex` and `a()` to `pop`. It keeps semantics identical and leaves no second name for the same thing. The `facts`, `jokes` and `wits` constructors stay `(true, 64)`, meaning ordered with the same starting capacity. The order of removals matters for the draw, so ordered has to stay.

In the same pass, the quip call sites that currently use `enqueue` on `NotificationType.quip` need to match what that class now exposes. Those are the checkpoint case with -5, the four special triggers -1 to -4, and the normal draw. I still need to check `NotificationType` to confirm the method name and that it takes the same `int[]` payload. I'm leaving the raw `Array` declarations for `current` and `indexMap` and the `(Integer)`/`(String)` casts alone. Generifying them is a separate cleanup, and keeping this mechanical makes it easier to review.

The edge cases are the ones the draw already has. `rng.nextInt` throws when its bound is not positive, and the explanatory comment still names the old `b` field, so I'll note that for a follow-up. The special quips read fixed positions, `facts.get(0)`, `facts.get(2)`, `jokes.get(0)` and `wits.get(3)`. Those still need the csv sections to be long enough, exactly as before. `seedIndex` handling and the round bookkeeping are untouched.

A test should pin down the `quipAt` boundaries. The index `facts.size - 1` should give a fact, `facts.size` the first joke, `facts.size + jokes.size` the first wit, and a negative index the special text. It should also check that `load` splits the sections on blank lines. For the draw, a fixed seed and `seedIndex` should produce the same id as before. After the fill loop, `indexMap` should hold Integers zero through the total minus one in order, which catches any append/get mix-up.